In the cashier screen's fragment, the list that backs the cart is named `roses`. The name says nothing about what the list holds, so every check, save, log line and comment that uses it is harder to read. Readers have to dig to learn that it is the cart's promotion-adjusted order items. Please give it a name that says plainly that it holds the cart's rows, and update the comments that refer to it. Behaviour must not change in any way: cart display, resting orders, refunds, order saving and the dual-screen broadcast should all work exactly as they do now.

The fragment keeps a private `List<OrderItem>` called `roses`. Its only doc comment says it holds the rows shown in the cart list, rebuilt from cartManager on each itemChanged. It is used everywhere. It is handed to `CashierAdapter` in the cart setup. `itemChanged` clears and refills it in onNext from a Gson round trip. It is serialized for `DUAL_SCREEN_SET_CASHIER`, for the refund intent's "items" extra and for log lines. It is iterated in the refund and order inserts. It is checked for emptiness in onResume, refundMode, onTake and the button handlers. It is indexed in onReduce and onClick. Nothing about `roses` hints at any of that, and several Javadoc comments repeat the name, which spreads the confusion.

The fix is a pure rename of the field and of every reference to it, comments included. I'm choosing `cartItems`. The surrounding vocabulary is already cart-based: `cartManager`, `binding.cartLayout`, and the toast asking to add goods to the cart. The new name therefore reads naturally next to them. I'm avoiding `orderItems`, which the code might also suggest. `onTake` and `takeOrder` already take a parameter named `orderItems` of type `List<RestingOrderItem>`. Reusing that name for the field would create shadowing and confuse the two lists in exactly the method that moves a resting order back into the cart. A plain `items` is too vague in a class that also holds `orderPromotions`.

I don't want any behavioural drift, so some things stay as they are. The field stays private, non-final and initialised to a new ArrayList. The null checks like `cartItems != null && cartItems.size() != 0` stay even though the field is never assigned null. The in-place `clear()`/`addAll()` in onNext also stays, and I'll keep its comment explaining why the list is never reassigned. `CashierAdapter` holds the same instance, and swapping the list would leave the adapter showing stale rows. The comments about itemChanged, restingOrder and the negated refund prices just get the new name. The facts they state are unchanged.

On edge cases: Gson serializes the list itself, not the fragment. So the JSON sent to the dual screen, put in the intent and written to logs should not change shape with the field name. The field is private, so the compiler will find every use in this class. Code that reads it by reflection would be unusual, but I'll search the project for the string "roses" to be sure. I'll also check that layouts, resources and other classes don't depend on it.

Nothing else should need to change. `CashierAdapter`, `RestingOrderItem.getFromOrder` and `SingleRefundActivity` all receive the list or its JSON by value or reference, never by field name. After the rename, no `roses` token should remain in the file, whether in code or in a comment.

For testing, the main check is that the project compiles and behaves the same. I'd confirm a few things on a device. Adding and reducing items updates the list and the dual screen. Clicking a row opens the scale or price dialog. Parking a cart and taking it back works, and switching to refund mode parks a non-empty cart. Settlement writes the same order items, and a refund passes items with negative prices. Any test that covers these flows should pass without edits, because the observable results must be the same.